A batch of Java files in the app, including the HTML image getter used to show remote images inside a TextView, uses two-space indentation, while the codebase is expected to use four spaces. Editing these files means fighting the IDE formatter, and any real change to them shows up buried in unrelated whitespace noise. The wanted outcome is that these files are consistently indented with four spaces per level, with no change at all to what the code does. Reviewers should be able to confirm it is whitespace-only.

The image getter implements Html.ImageGetter. For each image source it hands back an empty placeholder drawable right away and starts a Glide bitmap load into a CustomTarget. When the bitmap arrives, it takes the TextView's width minus its left and right padding. If that comes out zero or negative, it uses the bitmap's own width instead. The height is scaled to match, dividing by Math.max(1, resource.getWidth()) so a zero-width bitmap cannot cause a division by zero. The result is wrapped in a BitmapDrawable, bounds are set on both the inner and outer drawable, the TextView's text is re-set to force a relayout, and the optional Callback is told the index. The nested UrlDrawable draws only once its inner drawable exists. All of this is fine as it stands. The only thing wrong with the file is its indentation.

Every block in the file is indented two spaces per level: fields, constructors, the anonymous CustomTarget, the private static nested drawable class and the Callback interface. The same two-space style shows up in other files I'm touching in this pass: the WeChat share helper, the verify-code activity and the choose adapter. The codebase is probably meant to use four spaces. Mixed styles mean any editor reformat rewrites whole files and drowns real edits in whitespace.

I'm keeping this strictly whitespace-only. The files also contain things I might be tempted to tidy, like the empty onLoadCleared overrides, the anonymous listeners and the long Glide chains. Folding any of that in would defeat the purpose, which is a change a reviewer can confirm is empty when whitespace is ignored. The other option the code invites is to switch the formatter to two spaces and leave these files alone. That would only push the inconsistency onto every four-space file, so re-indenting the outliers is the smaller and more coherent move.

Nesting depth is where mistakes could creep in. The getter has four levels of nesting inside getDrawable: the method, the anonymous target, its callback bodies and the if blocks inside them. UrlDrawable is a nested class with its own methods, so its bodies sit three levels deep. Each level has to become exactly four spaces, and the member order and blank lines need to stay as they are. A diff tool may pair the old and new forms of adjacent blocks oddly, but that is only how the change displays; the member order must not move. Continuation lines need care too, such as the wrapped parameter list of the share helper's shareWeb signature and the chained ImmersionBar builder calls in the activity. The Chinese UI strings, javadoc comments and annotations must come through byte-for-byte apart from leading spaces.

Beyond the files already listed, I should run a search for other sources still on two-space indentation. If they aren't handled now, the inconsistency survives. It would also help to check whether the project has a shared formatter or editorconfig setting that should state four spaces, so this doesn't drift back. Those likely need a look before I call this finished.

Nothing behavioural needs a new test. What has to hold is that the project still compiles, and that a diff ignoring whitespace reports nothing for every touched file. A quick manual pass is also worthwhile: load an HTML snippet with an image into a TextView and confirm it still scales to the view width and fires the callback. Run one share and one verify-code login too. That confirms nothing shifted during the reformat.